The player summary stats section is being brought in line with a generic stat card model. Its fields have become neutral (a value, a title, a subtitle, an optional clickable line, an optional icon, and a list of stats on the container) instead of football-specific names such as tournament info and games info. The player summary stats mapper still fills the old fields, so it falls out of step with the models and the screen can't build. The mapper should fill the reshaped fields and still show exactly the same content for every stat.

Today PlayerSummaryStatsMapper builds one PlayerSummaryStatsUIModel, with an id built from the player name, holding a list of PlayerSummaryStatItemUIModel entries. There are six builders: matches played, goals, assists, minutes per game, yellow cards and red cards. Each passes statValue, statTitle and tournamentInfo. Goals, assists and both card builders also pass gamesInfo, and the card builders pass iconWithCounter with DrawableIds.yellowCard or DrawableIds.redCard. The container takes its list through a parameter called items.

The need comes from the models. The item model is moving to generic names: value, title, subtitle, clickableText and icon. The container's list is now called stats. Named arguments in Kotlin fail to compile once the parameter names change. The mapper is the only thing standing between the domain numbers and those models, so its call sites are what have to follow. The other mappers in the tag features are getting the same kind of rename to match their reshaped models, so this is one piece of a wider alignment.

I am keeping this a pure rename at the call sites. I could rename the local variables too, for example turning tournamentInfo and gamesInfo into subtitle and clickableText. That would widen the change for no behaviour gain and make it harder to confirm that nothing moved, so the locals keep their names and only the argument labels change. The mapping itself is one to one: statValue becomes value, statTitle becomes title, tournamentInfo becomes subtitle, gamesInfo becomes clickableText, iconWithCounter becomes icon, and items becomes stats. No value, string resource or id changes. The ids such as "player_summary_stats_item_id goals $selectedTournamentId" stay exactly as they are, so list diffing keeps treating these as the same rows.

The optional fields need a check. Matches played and minutes per game pass neither clickableText nor icon, and goals and assists pass no icon. That only compiles if the reshaped item model still gives those parameters defaults. Those defaults should be the same "absent" values the old gamesInfo and iconWithCounter had, probably null, so those rows still render without a link or icon. I'll confirm this in the model before relying on it. The minutes value keeps its trailing typographic apostrophe as part of the value string.

Beyond this mapper, whatever reads these models has to change with them. That means the adapter delegates or composables that bind the stat card, and any preview or fake data that builds PlayerSummaryStatItemUIModel by name. Those probably still reference statValue, gamesInfo and the rest, and need the same renames. Any click handling that keyed off the presence of gamesInfo should now key off clickableText.

A mapper test should build stats for a player and assert the full output. It should check that each item's value, title and subtitle carry what statValue, statTitle and tournamentInfo carried before. It should check that clickableText is set only for goals, assists and the two card types. It should check that icon is set only for the two card types, with the right drawable for each. Finally, it should check that the ids and the order of the items in stats are unchanged.